The application class still depends on a project-internal logging hook and on a JSON helper whose name says nothing about its purpose. The rest of the app is moving to a standard logging library and standard Gson parsing. It should follow, so logs from app start and from the lifecycle observer end up in the same place. The lifecycle observer is now a plain Java singleton, and startup has to keep registering it. Java callers need to read the "main activity open" flag directly as a field, and they need a static way to get the application Context. The two vaguely named counters should get clearer names.

Today `MyApp.onCreate` sets `instance`, adds a `Callback` to `Logger.instance.callbacks`, and parses the stored "key_user_info" string with `h_2().b(...)`, a helper whose meaning is unclear. An empty string is skipped and a null parse result falls back to a fresh `UserInfo`. Startup then registers `ApplicationObserver` by naming it as an object. That observer is now a Java class that exposes a singleton `INSTANCE` and logs through Timber, so registering it by bare name no longer fits. It has to be passed as `ApplicationObserver.INSTANCE`. The sign-in and sign-out functions and the note delegate already log with `Timber.tag(...).i(...)`, so this class should plant a tree instead of wiring up the old logger.

I replace the old callback with `Timber.plant(Timber.DebugTree())` and keep it right after `instance = this`, so the ordering comment stays true. I parse with `Gson().fromJson`. `UserManager` stores its JSON with Gson under the same key, so the format matches. I keep the empty-string short-circuit and the `?: UserInfo()` fallback, so `userInfo` is never null. I mark `mainActivityOpen` with `@JvmField` so Java reads it as a field. I add a companion `context` getter that returns `instance`. It inherits the lateinit rule, so any call before `onCreate` still throws. Renaming `count` and `time` to `activityCount` and `launchTime` means every reader of those properties needs a look, probably only the lifecycle callbacks and any Java code that used the old getters.

A test should check that a Gson-serialized `UserInfo` stored under "key_user_info" comes back equal after startup. It should also check that an empty stored value yields a fresh, non-null `UserInfo`, and that the observer registered is the single `INSTANCE`, so start and stop fire the sign-in and sign-out launches once each.